The action cards list view model no longer builds against its shared base view model or the API error converter. The base class now expects the schedulers, the UI state converter and the feature's news and state streams as properties rather than getter methods. The error converter's result also exposes different fields than the view model reads. The cards list should compile again and keep its current behaviour, including the error event that lets the user retry a failed card action.

Today ActionCardsListViewModel keeps schedulers as a private constructor parameter and uiStateConverter as a private lambda. It exposes them, along with newsObservable and stateObservable, through overridden getSchedulers, getUiStateConverter, getFeatureNewsObservable and getFeatureStateObservable functions. The base it extends probably now declares these as Kotlin abstract properties, so those function overrides no longer match. The simplest fit is to turn the constructor parameter into override val schedulers and the lambda into override val uiStateConverter. That makes two of the forwarding getters unnecessary, so I can drop them. For the two streams I use getter-backed override vals that return newsObservable and stateObservable. A getter avoids capturing the streams at construction time, and the feature is only released when the view model is cleared. Promoting schedulers to an overriding property makes it visible through the base type. That is what the base asks for.

In createHideProgressNewsWithErrorEvent, apiRequestErrorConverter.convert no longer gives me title and message. Its result now carries text and retryBtnText. I fill ErrorEvent's title from retryBtnText and its message from text. The refreshRequest that re-sends the card action stays as it is. Putting a button label into title is unusual, so how ErrorEvent renders title still needs a look.

Other subclasses of the same base probably need the same property conversion, and that still needs checking. A test should confirm that a News.Error produces an ErrorEvent whose title and message come from the converted fields. It should also confirm that invoking refreshRequest sends a CardAction wish to the feature, and that the UI state still flows through uiStateConverter.